The premium tabs screen cannot reach the lumen icon, the premium button or the empty view through its data binding. Code that needs to show, hide or wire up those views has no typed handle to them. All three should be exposed on the binding like the screen's other views.

Right now PremiumTabsBinding registers ids 0 through 11 in sViewsWithIds1, up to adView at 11. It asks mapBindings for an array of 12 and passes the entries to the base constructor in a fixed order. The layout's lumen_icon, premium_button and empty_view have no slot, so callers would have to fall back to findViewById. That bypasses the binding the rest of the screen uses.

I'll give the three ids slots 12, 13 and 14 and raise the mapBindings count to 15 so the array can hold them. Then I'll cast bindings[12] to ImageView, [13] to Button and [14] to TextView. I'll append them after viewPager in the constructor call, matching the new parameters and public fields in PremiumTabsBindingBase. The order and the casts must line up exactly with the base signature, or the wrong view lands in a field. The array size has to be at least the highest index plus one. The view types should be checked against the layout XML. A test should inflate the layout and assert that lumenIcon, premiumButton and emptyView are non-null and are the views carrying those ids.